The promotion item screen has several small but visible defects. The limit-level tip line can show the SVIP summary in place of the promotion tip that should be there. The screen can crash when a page of items comes back with no list at all. The countdown timer keeps running after the screen is closed. Tapping the promotion image reacts late, up to a second after the tap. The member price row sometimes hides or shows the regular price wrongly. Each of these should behave correctly so the promotion page is stable and its displayed text and prices are accurate.

In the SVIP branch, `mLimitLevelTipsTv` is made visible and then always gets `getSvipSummary()`. When the bean also carries a promotion tip, that call overwrites it. I only want the SVIP summary to fill the view when `getPromotionTips()` is empty, checked with `StringUtils2.isEmpty`. Making the view visible and showing `svipTipTv` for non-SVIP users stay as they are. In the paging callback, `itemList.size() > 0` throws if the response has no list. Adding a null check sends that case down the existing else path, which shows the header's empty view instead of crashing.

`onDestroy` clears the GoodsTagManager and unbinds ButterKnife, but it leaves `timerUtil` running. A countdown that outlives the activity can keep calling back into views that are already unbound, and it probably keeps the activity from being collected. I'll cancel it there and null the field, with a null guard because the timer may never have been started. For the image click, `throttleLast` emits the last click at the end of each one-second window, which is why taps feel delayed. `throttleFirst` emits the first tap right away and drops repeats within the second. That still guards against double-opening, so I'm changing the operator rather than adding my own debounce logic.

In the price block, the final visibility of `bgaaPriceTv` is decided by comparing `goods.getPrice()` against `bgaaMemberPrice`. The other side of that comparison is `bgaaMemberPrice`, and `bgaaPrice` is probably the value actually put on screen. Comparing the raw goods price can fail when the displayed strings are equal, or pass when they differ. Comparing `bgaaPrice` keeps the comparison consistent with what the user sees. I still need to confirm that `bgaaPrice` can't be null at that point. For verification I want to check five things: a bean with both tips shows the promotion tip, a null item list shows the empty view, closing the screen stops the timer, a single tap opens immediately while rapid taps open once, and equal displayed prices hide the regular price.